The stored-settings keys such as "login_info" and "agree_licence" are typed as raw string literals in many activities and fragments. One misspelling would silently read or clear the wrong entry and break login state. Every place that reads or writes a given setting should use the same key reliably.

In this activity, the logout button (btn_account_quite) clears the stored user by calling dataSeting.setValue("login_info", "") and then finishes. The login screen, the user info and edit fragments, the person fragment and the home activity all read or write that same key by spelling it out. TimeKeeper does the same with its two location keys. Logout only works if this literal matches the one the login code writes, and nothing enforces that.

I am moving these keys into a DataKeys holder beside DataSetting so the compiler catches any mismatch. Here that means importing DataKeys and passing DataKeys.LOGIN_INFO in place of the literal. The constant must hold exactly "login_info". If it didn't, users who are already logged in would look logged out, and logout would clear an entry that nothing reads. The other callers switch over together. A test should confirm that after logout the value under DataKeys.LOGIN_INFO is empty, and that the stored key string is unchanged.